In Button, and in the other drawable objects, the field named `color` only ever holds the batch's previous alpha value. The name misleads readers into expecting an RGB colour. It should be renamed so the save-and-restore of alpha reads clearly, with no change in behaviour.

Button's `render(SpriteBatch, float)` and `render2(SpriteBatch, float)` read `batch.getColor().a` into a float field called `color`. They then set the batch to white with the requested alpha, draw, and set it back to white with that saved value. The field never holds anything but an alpha, and RGB is not restored, only reset to white. Calling it `color` invites someone to think the full tint is preserved. Mahjong, Donut and Board use the same pattern with the same field name, so I'm renaming it to `lastAlpha` in all four to keep them consistent. While in Board I'm also tidying a few other names whose meaning is unclear, such as `H` and the pull-helper parameters.

I could turn the field into a local variable, since it is only used within each call. Keeping it a field is the smallest change and leaves no risk of altering behaviour, so this stays a pure rename. The existing behaviour, including RGB being reset to white rather than restored, stays as it is. A test could check that after `render(batch, a)` the batch alpha equals its value from before the call.